WatchVM holds its observable state, including trailsResult, taggedUser, the trending and "more trails" results, ratingsEvents and viewState, in a holder type named vj5. The name is unclear and says nothing about what the type is. Anyone reading or observing this view model has to look elsewhere to learn how these fields behave. They should be declared as the standard lifecycle mutable live-data type, so their contract is obvious, matching how the rest of the codebase is being moved.

Right now WatchVM creates every observable field as a vj5 instance: trailsResult, taggedUser, trendingTrailList, moreTrailsResult, ratingsEvents and viewStateData. The public viewState is typed as vj5<ViewState> and aliases viewStateData. vj5 is used the same way other view models use a mutable live-data holder. Elsewhere, fields of that type are assigned to LiveData-typed properties and constructed with an initial value, so it is probably just MutableLiveData under an unclear name. The problem is readability, not behaviour.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and use it at each construction site. viewState's declared type also moves to MutableLiveData<ViewState>. I could narrow viewState to LiveData, but that would change what callers are allowed to do. Callers may post to viewState directly, so I keep it mutable and limit this to a rename with no API change. The generic arguments stay as they are. That includes the nullable List<Long>? inside the Pair for trailsResult.

The same replacement is going through other view models, fragments and helpers, including ones that pass these holders around, such as WatchResponseHandler2. The Java observer also needs it. Any code that observes WatchVM fields and names vj5 explicitly still needs a look so it compiles against the new type. r49 is being replaced by ViewModel elsewhere, but WatchVM already overrides onCleared and needs no base change here. A test should confirm that observers of viewState and trailsResult still get values posted by WatchVM, and that the project builds with no vj5 references left.